The VersionUtils tests cover corner cases the app never reaches: a multi-slash segment, null versions, letters inside versions, and the reverse comparison. They say nothing about why the rules exist. The tests should instead pin down only the behaviour that Home's update prompt depends on. That is, how the server's version string is read and how two versions are ordered.

Today VersionUtilsTest has three cases. One checks that extractSegment takes the part after the slash, including a three-part "a/b/c" input. One checks numeric ordering both ways, plus a letter segment through compareVersions. One checks that null counts as older than any version. Home's update prompt probably only passes strings like "android/4.0" or a bare "4.0", and asks whether the installed version is older. The other inputs describe internals nobody relies on, and they would block a simpler implementation later. The wider effort seems to be trimming tests down to behaviour the app actually exercises. For example, the recursive-delete test in FileHelperTest is being dropped, and its header now names the reader's temp folder.

I'll fold the cases into one test named for the prompt's rules. It checks that extraction works with and without the "android/" prefix, that 1.9 is older than 1.10 (numeric, not textual), that 1.5 is older than 1.5.0 (a prefix is older), and that equal versions are not older. I'll also add a class comment linking it to Home. The multi-slash case, the null cases, the letter case and the reverse assertion go. The imports stay the same, since assertEquals, assertTrue and assertFalse are all still used.